Multiplicity values across the importers and model classes are created from bare integers like 0, 1, 3 and 4. It is unclear which integer means "1", "1..*", "0..1" or "0..*", so mistakes are easy to make. The code should state each multiplicity by meaning, with no change in behaviour.

Today the stereotype factory maps the strings "0..1", "0..*", "1" and "1..*" to Multiplicity.createMultiplicity(3), (4), (0) and (1). The Swagger importer, the JSON IDL importer and Attribute repeat the same integers inline. The link between number and meaning is written only beside the string checks in the stereotype factory and the JSON IDL importer, so reading "3" as optional-single or "4" as zero-to-many elsewhere depends on remembering the encoding. My plan is to use the named constants on Multiplicity: SINGLE, SINGLE_2_N, ZERO_2_ONE and ZERO_2_N. I won't add a new factory method for each case. That keeps createMultiplicity's signature as it is, so callers I don't touch keep working.

The key risk is getting a mapping wrong, so each constant must hold exactly the integer it replaces. I still need to check that in Multiplicity itself. Other call sites that pass raw integers probably exist and need a search. A test should check that each multiplicity string from the factory, and the required/array combinations in the Swagger importer, give the same Multiplicity as before.